When a Bug enemy wave ends, its periodic pull-back and charge timers keep firing. They are scheduled in the constructor and never stopped. The callbacks keep freezing ships and adding actions on a module that has already been torn down, and every new wave piles more orphan timers on top. Disposing the wave should stop its recurring behaviour completely.

At present the constructor of BugEnemyShipsGameModul calls Timer.schedule twice with anonymous Timer.Task instances. One is the explode/pull-back sequence, used when isEnemyShipsExplode is set. The other is the charge, used when chargeProbability is above zero. The return values are thrown away, so nothing holds a reference to either task. dispose() clears enemyShips, frees explosions to the pool and clears enemyBombs, but it cannot touch the tasks. They keep running on their repeat interval after the wave is gone. The only guard inside them is the isPaused check, so they act on stale state.

Timer.schedule returns the task, so I will keep it in two fields and cancel each one in dispose(). Either task may never have been scheduled because of its condition, so both need null checks. Calling Timer.clear() instead would also kill timers owned by other systems. The same leak probably exists in the other enemy wave modules, which schedule in the same pattern, so they should get the same fix. A test should dispose a wave built with both features on and check that neither task is still scheduled. It should also check that dispose on a wave with both features off runs without error.